The point request in Personal wraps its endpoint and action in an explicit String array when passing them to AsyncPostData's execute, and its doc comment restates the literal false argument. Both are noise. The call should read plainly, and the comment should describe only what matters.

getUserPoint builds the form pairs, creates an AsyncPostData with flag 1 and false, and calls execute with an explicitly constructed String array holding the base URL and the action name "PartUserInfo". AsyncTask's execute probably takes varargs, so the array wrapper is redundant, and passing the two strings directly yields the same array at runtime. I'll confirm AsyncPostData's parameter type is String so the varargs call resolves the same way. The Javadoc line saying false is passed as given to AsyncPostData adds nothing beyond the code, so I'll drop it and keep the line about token, sign and flag 1.

I'm leaving the constructor arguments and the reply path through getData alone, so behaviour stays identical. A check only needs to confirm the task still receives the URL first and the action second, in that order.